The video filter screen goes stale once a user has saved filter selections. From then on the camera list shows only the cameras that were saved. A camera added to the account later never shows up, so it cannot be filtered. A camera removed from the account still appears. The list should follow the account's current cameras and keep each one's saved on/off choice.

Today retrieveFilterData takes two paths. With nothing stored under "savedFilterSelections" plus the user, it calls generateFilterData. Otherwise it clears mCamList and rebuilds it entirely from the stored JSON "cameraList", one SimpleItem per stored cameraName with its stored value. So after the first save, the cameras loaded by CommonUtils are never consulted, and the list is frozen at whatever existed then. I could keep the stored list and append the missing cameras, but stale entries would stay. Instead I start from CommonUtils.loadCameraList, adding each camera switched on. Then I walk the stored entries and call setSwitchOn on any item whose name matches exactly.

As a result, a new camera defaults to on and a stored name with no matching camera is ignored, so it drops out. Matching is by name only, which means a renamed camera comes back as on. The comment above the branch needs updating to describe this. A test should save selections with one camera off, change the account's cameras, and then check three things: the off camera stays off, a new camera appears on, and a removed camera is gone.